Building a task collection currently yields nothing: the tasks passed in are never grouped into packages. So the task server has no work to hand to client machines, and a distributed run cannot reproduce what a standalone run makes. The collection should hold the tasks in production-step order, with one package per level inside each step.

The method sets up an empty package list, a null current package and a fresh collection. It then only appends the last package and returns. Nothing walks `listTask`, so the collection a client receives has no steps. I will loop over `TaskDao.STEP` in order and, for each step, over the tasks whose `getiTaskStepID()` matches. Walking the STEP order, rather than trusting the order of `listTask`, makes the execution order match the order production requires. When the step changes, I close the open package, push the list for the previous step through `addPageToCollection`, and start a new list. When the level changes inside a step, I close the package. Each new package records its `bLevel` as min level.

There are edge cases. On the very first task, `addPageToCollection` runs with the initial `iPreStepID` and an empty list, and I still need to check that it tolerates that. Level grouping only compares a task with the one before it, so if levels interleave within a step, one level becomes several packages. `listTask` is probably ordered by level, but that needs a look. The existing tail code still adds the last package. The client's `dealTaskCollection` runs packages in order, and the server thread hands out collections. A loopback test should check that a server plus one client produces the same units as the standalone run.